From the publish form, tapping the cover replays the video in the editor. From there a user can choose "继续" and pick a different clip. When they do, the new clip should replace the first one on the same publish form. Today that path is not pinned down, so it may stack a second form or lose what was typed. The wanted outcome has four parts. Only one publish screen is left. The title and description stay as typed. The published video uses the new clip, its cover and its own duration. The cover picture still comes from the chosen frame.

The publish test today only checks that tapping `iv_cover` opens `VideoEditActivity`, then goes back. It never exercises the editor's "继续" path, where the user picks another clip. That is the path where the form can end up duplicated or reset. Its assertions afterwards count two uploads plus the create call. They expect `create_video` to carry cover f2, linkurl f1 and `duration=10000`, which all come from the single 10-second clip. I want the test to walk the replacement flow. It should put a 16-second clip on the device, tap "继续", pick "00:16", tap `video_continue`, and land back on `PublishVideoActivity`.

The key checks are these. `app.history` holds exactly one `PublishVideoActivity`, so the editor returned to the existing form rather than launching a new one. `et_title` still reads "海边的早晨". The description "日出" and `tags=3` still appear in `create_video`, so those fields survive the swap.

The upload tally changes. The first video is uploaded, then the replacing one, then the cover. So the split on `upload_file` now yields four pieces. `linkurl` must be f2 and `cover` f3, so the first upload, f1, is not the one published. Duration must be 16000, taken from the new clip rather than the old one.

The cover colour check keeps expecting yellow. I'm updating its comment to say the device cycles six colours, one per second. With that cycle, the last second of a 10-second clip and of a 16-second clip probably fall on the same colour. So the expectation stays valid, and it still proves the cover came from the chosen frame.

The app side of this flow still needs a look. The editor must hand the new clip back to the open publish form instead of starting another. It should also leave the form's fields untouched.